The achievement reporter's names mislead readers. The method that awards the beginner, expert, master, grandmaster and legend achievements is called an "unlock", but its own doc comment says it increments the achievement by one. The field holding the wrapped game state is called `client`, though it is a state holder and not a games client. Rename both so that the names say what they do, with no change in behaviour.

Today `AchievementReporter.unlockAchievement` is documented as incrementing the achievement with the given resource id by one, and only when the sign-in storage holds an account. The name says "unlock", and anyone reading the end-of-game award code in the fragment would take these awards for one-shot unlocks rather than progress counters. The public field `client` has the same problem. It is built from the `GameState` as a `GameStateHolder`, and the fragment reads `achievements.client.game.options` through it, which suggests a games client object. I'm renaming them to `incrementAchievement` and `stateHolder`. I'm not changing the calls to do a real unlock, because the doc comment and the method body make increment the intended behaviour. The names should follow that, not the reverse.

The change is purely a rename. The fragment's guard stays as it is: `BidPhase.endGame` and options containing 2. The order of the five calls, the separate sign-in check around the winner award, and legend coming last all stay the same. Every use of the two names has to be updated together. The fragment is the obvious one, but other callers of `unlockAchievement` or `client` probably exist and still need a search. In the card drawable lookup, `resId2` is a similarly unclear local, and I'll rename it to `largeResId` while I'm at it. A test only needs to confirm that awards at end of game still go through the increment path unchanged.